In the invoice dialog of the order confirmation screen, a district chosen for one city can survive a switch to a city that has no districts. If I pick 江苏, 南京 and a district, then change the city to 无锡, the old district can still end up in the invoice range sent with the order. When the chosen city has no districts, no district should be sent, so the invoice address matches what the user picked.

The address picker in the invoice set dialog has three linked wheels: province, city and area. The OK button writes a label such as "江苏\t无锡" into the address click view and builds the invoice "range" that goes out with the order. That range seems to join province, city and area ids with underscores, and -1 probably means "no area". The fault appears when the city wheel moves to a city whose area list is empty. The area that was last selected, or its id, is probably still held from the earlier city. It then gets written into the range, or the range comes out wrong, instead of being cleared.

I want to fix this where the city changes, not only when the dialog is confirmed. When the city changes, the area selection should reset to the new city's list, and to "none" when that list is empty. A check only at the ensure button would leave the label and the held state out of step while the dialog is open. A related case still needs a look: a city that has districts, but fewer than the old selected index. Its area should be clamped to a valid entry rather than kept.

The test should follow the real sequence. It picks province index 10, sets city 1 and area 3, and then sets city 3. After OK, the label must read "江苏\t无锡" with no district, and the placed order's invoice range must be "9_2_-1". Checking the order the server receives, and not just the dialog, shows that the stale area never reaches it.